The game screen keeps its random-event manager in a public field named `economy`. It does not manage an economy. It fires random events, tracks which events have triggered, holds the event chance bonus, and applies chain bonuses. Anyone reading the save code, the talent effects or the tests has to work out that `economy` means events, which makes the code harder to follow and maintain. The field should have a name that says what it holds. Behaviour, including saved data and test outcomes, must stay exactly as it is.

The `GameScreen2` screen declares `public RandomEventManager economy` and builds it in the constructor. It updates it every frame in the game loop, resets `eventChanceBonus` and calls `reset()` on it when a new game starts, and hands it the shared `triggeredEvents` map and the `bonusValues` list from the save manager. The type name already says this is an event manager, so the field name is what misleads. I'm renaming the field to `eventManager` to match the type. I'm keeping the class as it is rather than renaming it or splitting it up, because the problem is only the label, and a rename keeps the change mechanical and free of risk.

The field is public and used from several places, so every reference has to move with it. In `GameScreen2` that means the construction, the map assignment, the bonus assignment, the update call, the two `eventChanceBonus` resets and the `reset()` call. `SaveManager` writes `bonusValues` and `triggeredEvents` through it. `TalentEffects` sets `eventChanceBonus` and calls `applyChainBonuses()` through it. In the tests, `MenuSteps.noRandomEvents`, `TraitsAbilitiesTest` and `LevelTest` inject a `random` through it, and `LevelTest` also reads `triggeredEvents` and `isEventTriggered` through it. I should still search the project for any leftover `.economy` reference that a compile might not catch, such as a string or a comment.

One catch is that the tests inject randomness with a reflective `set(target, "random", ...)`. The field named there is `random` on the manager, not the renamed one, so those string literals stay unchanged and only the target expression changes. Serialization writes the map and list objects, not the field name, so existing saves should still load. No new test is needed. The existing `LevelTest` checks already pin this down: the random cure triggering only once a region researches, `resetState` clearing `triggeredEvents`, and the careless scientist case should all pass as before with the renamed accessor.